The favourites edit screen, which the app popup's Favorite and Edit favorites open, shows each favourite as an ordinary app row, so the user can't remove anything from it. Each favourite should appear picked there, and tapping one should unpick it and drop it from the favourites.

Today PendingAction builds its rows from the BatchStore's favorites feed items, in their order. Each row is a HomeScreen.AppRow, the same row the home list uses. That row has no notion of being picked and no link back to the feed, so tapping it cannot change the favourites. The screen therefore lists favourites without letting the user edit them, which defeats its purpose. I want each row to be an AppPickRow built with the item, a picked flag of true, and the favorites feed, so a tap unpicks the app and removes it from the feed. Reusing the pick row probably keeps the look and behaviour consistent with other picking screens, instead of teaching AppRow about favourites. The class doc comment also has to change to say the rows are picked and that a tap unpicks.

In AppPopupTest, I'll add a test that opens the Mail popup and taps Favorite. It then idles the main looper until the popup's "App info" text is gone, and taps "Mail" on the favourites screen. Last, it idles until store.favorites is empty and asserts that it is. The looper polling is bounded so that a failure ends in the assertion instead of hanging the test.